The method in ArchiveManagerImpl that builds the ordered page-range query stores the wrapped SQL and the query result in throwaway locals before returning. This adds noise without purpose. The method should read as one direct return of the query result, with identical behaviour.

At present the method builds the select in `sql`, appending an order by on `pkField`. It passes the text through `ArchiveUtil.wrapSQL(..., false, true)` and keeps the result in a local `s`. It then runs `DB.query` on `archiRoute` with `paramList.toArray()` and a row handler that unwraps the result set through `KDResultSetUnwrapper` and fills a `PageRange` (including `range.size`). That result goes into `pageRange`, which is simply returned. Neither local is used anywhere else, so both are only indirection.

I plan to inline both: the wrap call becomes the SQL argument to `DB.query`, and the method returns the query result directly. The lambda body, the parameter list and the wrap flags stay exactly as they are. Evaluation order stays the same too, because the wrapped string is still computed before the query runs. This is purely a refactor, so no new test is needed. Any existing test of this method should still return the same `PageRange`.